When a user asks to resend a verification code during signing, a new countdown starts but the previous one keeps running. Overlapping timers can fight over the countdown display and fire their finish logic at the wrong moment. Only the latest countdown should be live.

In SigningFragment, the resend flow shows layoutTimer and starts a fresh ResendCountDownTimer for the given duration. Nothing stops a timer already held in countDownTimer before the new one is built. A comment there notes the field is assigned only when a timer actually starts. So if the user resends while an earlier countdown is still ticking, the old timer is orphaned. Its ticks and finish callback probably still touch the same views. The result would be flickering text, or the timer layout switching state early. SignBeneficiaryFragment has the same pattern in its own resend code, so it needs the same fix.

The smallest fix is to cancel the existing countDownTimer, if there is one, just before the new timer is started. A null check covers the first resend, when no timer exists yet. I considered reusing one timer object, but a CountDownTimer's length is fixed when it is created, and the duration may differ between calls, so cancel-then-create is simpler. The later path where the field is not reassigned is not changed here. I should still check what it means for a timer that was just cancelled.

A test should resend twice in quick succession. It should then confirm that the first timer's onTick and onFinish no longer change the UI, and that only the second countdown updates layoutTimer.